When the presenter is not ready, responses for interfaces 652, 653, 660 and 661 are stashed, but they are never delivered once the view becomes ready, so those results are silently lost. The 652 response also loses the mode it arrived with. Separately, handling a 544 response clears the wrong pending slot (459's), so a stale 544 could be replayed. Deferred responses should all be replayed exactly once, with their original context.

When l() is false, the 652 handler stores the response in pendingInterface652Response, and a comment there admits the request mode is not kept. The replay block that drains pending responses handles 648, 451 and others but has no branch for 652, 653, 660 or 661. Those fields are probably filled elsewhere when the view isn't ready, so they just sit there. I will add replay branches for each, calling the existing handleInterfaceNNNResponse methods and nulling the field afterwards. For 652 the handler needs the mode, so I will keep it in a new int field next to the response and pass both on replay. I prefer this over storing a wrapper object because it matches how the other pending fields work. I also need to fix the comment.

In the 544 handler, the ready branch nulls pendingInterface459Response. That looks like a copy slip. It should clear pendingInterface544Response, or a stashed 544 could be replayed after a live one. It probably also drops a pending 459 that was never delivered. Where to put the new branches in the drain order matters little, but I will put them after 648. Tests should check that each of the four responses, when deferred, reaches its handler once the view is ready and is not delivered twice, and that 652 gets the mode it was sent with. Another test should check that a live 544 leaves a pending 459 alone.